After signing in, pressing back on the default screen (Find work's feed for the freelancer) goes back into the sign-in screens instead of leaving the app. Once the user is signed in, the default screen should be the first screen of the history.

After a successful login, when no intent is started, UserDataPresenter takes navigation.currentKey() and calls navigation.jumpTo with it. Back from the default screen still lands on the login screens, so jumpTo apparently keeps them in the history below the new key. I still need to check the navigation implementation to confirm exactly how jumpTo and pushKey each build the history. Calling pushKey with the same key should instead leave the history with the default screen as its first entry. The intent branch stays as it is. Changing the call, rather than trimming the history by hand afterwards, keeps this one navigation step.

The fake navigation in UserDataPresenterTest records calls in its `jumps` list from jumpTo. It has to record from pushKey instead, and jumpTo becomes a no-op, so the existing assertions follow the new call. The end-to-end MainActivityStartTest should pin down the behaviour the user sees: after logging in as ana.freelancer and reaching FeedView, onBackPressed leaves the activity finishing.